The catalog's product class is called Product2, a name that says nothing about what it represents. It shows up all over the codebase: the legacy migrator, the language menu, branding classes, deep-link handling and more. Readers have to guess whether a "Product1" exists or whether the suffix means something. The class should get a descriptive name that marks it as a catalog product, and every use site should be updated so the project still compiles. Behaviour must stay exactly as it is.

In LegacyMigrator the product type appears in three places. It casts the first entry of ProductCatalog.getInstance().getProducts() when migrating, both for the local product and for the argument to ProductFeature.getOldBasesName in SOUND mode. It also holds the result of LaunchApplication.getCurrentProduct() in createEngine. Nothing about the logic is wrong. The problem is only that Product2 is an unclear name, and since the class sits in the catalog package next to ProductBase, ProductCatalog and ProductFeature, CatalogProduct fits that family.

I could keep Product2 and add a subclass or alias, but Java has no type aliases, and a subclass would split the type while casts from getProducts() keep working on the old one. A plain rename of the class, with every import, cast, local, parameter and override updated, is cleaner. In this file that means swapping the import and the four type references. The comment about SOUND versus base mode, the split on commas, and the null check on old base names all stay as they are.

Other callers change the same way. LanguageMenu, Oald9Branding (including the isProductOwned and handleProductClick overrides), DeepLinkHandler and further files all need updating. The base branding declarations those overrides implement probably need the new parameter type as well, which I still need to check. ProductCatalog.getProducts and LaunchApplication.getCurrentProduct must return or hold the renamed type. Because this is a pure rename, the compiler is the main check. Existing migration and deep-link tests should pass unchanged, and no leftover reference to Product2 should remain anywhere, including in reflection or serialized class names, which I still need to check.